UserTimeData holds its four parsed values (time base, TTL window, display window, do-not-disturb window) in fields named first, second, third and fourth. Every reader has to remember which slot is which, and a wrong slot only fails at run time. The fields should carry meaningful names so readers and writers state intent.

Right now the dispatcher reads userTimeData.first as the "local"/"utc0" time base, second as the TTL pair of epoch or local millis, third as the server display window of TimeOfDay values, and fourth as the do-not-disturb window. The generic names give no hint of this, and every read except the dispatcher's time-base comparison is a cast from Object. In the dispatcher the local variables end up named serverTimeData, localTimeData and localTimeData2. That makes the DND check easy to misread, and a mix-up between third and fourth would compile fine.

I'm renaming the UserTimeData fields to timeBase, ttl, displayTime and doNotDisturbTime. I'm keeping the types and casts as they are, because making the fields typed would spread wider than a rename. Behaviour stays identical: the in-place local-to-epoch conversion still runs on the ttl pair, and the range checks are unchanged. Every writer and reader has to move together, including parseUserTimeData, validateUserData and the message-building code in both SdkUtils variants, plus any other users, which still need a look. A test should confirm that parsing a message fills each named field correctly and that the dispatcher's active-window decision is the same as before.